The network-usage classes rely on null-check helpers from packages like intrinsics and preconditions, which are not the standard Kotlin runtime checks. The package needs to use the standard Kotlin intrinsics so it builds and behaves consistently with the rest of the app.

In BucketData, writeToParcel checks its Parcel argument with NullChecks.checkNotNullParameter, imported from intrinsics. The sibling classes in the package do the same, and AppNetItem even imports NullChecks from a different package, preconditions, so one package depends on two separate helpers for the same check. The standard replacement is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. I can swap the import and rename the call sites without touching anything else. The check on dest stays, and so does the order that writes rxBytes before txBytes.

The same change is needed in AppNetInfo, AppNetTableDetails, AppNetItem and NetworkUsageViewModel. Other helper calls in those files with unclear names, such as the hash combiner and appendLongChar, should become plain Long.hashCode and StringBuilder arithmetic. A test should round-trip a BucketData through a Parcel and confirm that passing a null dest still throws.